CListGMapView refers to its resources by raw integers: the locate button background and the network-error message string. Those numbers only stay correct while the generated resource IDs do not shift, and nobody reading the code can tell which drawable or string is meant. The class should name its resources symbolically, as the other map and list views are moving to.

In onCreate-style setup, CListGMapView gives the locate button a background of 2130837788. In the list-loading callback it shows getString(2131165199) when the result is null. Both values are hard-coded resource IDs. I will replace them with references through the generated R class of cn.a21.client424686, which needs an import. The button's idle background becomes R.drawable.locate_off. The null-list message becomes R.string.network_error, the same string the sibling views and tasks use for that case. Those other files move to the same names, and MyLocationToggler flips the button between locate_off and locate_on, so the initial state here has to match its "off" drawable.

Behaviour should not change as long as the symbolic names resolve to the same resources the numbers pointed to. That mapping still needs a look against the resources before I commit to it. A test should pin down two things: a null list shows the network_error text, and a freshly created view has its button in the locate_off state, matching the toggler's "stop locating" branch.